The hand-written Dagger factories under app.di.providers route their null check for @Provides results through a project-local helper, injection.Preconditions2. They should use Dagger's own precondition utility instead. The null-rejection behaviour and the shared error message must stay the same.

Right now RulesListNetClientFactory wraps module.provideRulesListNetClient(repository, okHttpClient) in Preconditions2.requireNotNullFromProvides, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 comes from the injection package. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, and the factory already depends on dagger.internal.Factory. So I'll point the calls at Dagger's version. That probably lets the local helper be dropped, but I still need to check whether anything else uses it.

I'll import Dagger's class under the alias Preconditions2. That keeps the call sites reading the same and changes only the import and the method name. Renaming every reference would be noisier, and this same edit has to go into the many sibling factories: Faqs, LordaTix, Offers, AccountInfo, Segments and the rest. I keep the explicit message argument. I still need to confirm that the checkNotNullFromProvides overload I end up calling really emits that text. A test should inject a module that returns null and assert that the call fails with that message, and that it returns the instance unchanged when the module returns a value.